The ML Kit logging providers are wired to in-house transport wrapper types instead of the official Google datatransport library. The JSON transport provider should build its "FIREBASE_ML_SDK" transport on the library's own factory and encoding types, so the logging stack uses one transport API throughout.

Right now JsonTransportProvider holds an EventTransportFactory and, in get(), calls createTransport with the "FIREBASE_ML_SDK" name, byte[].class, PayloadEncoding.of("json"), and a new JsonBytesTransformer. These types wrap the datatransport library under different names. TransportLoggingComponent builds the factory that gets passed in here, and it is moving to TransportRuntime.getInstance().newFactory on a CCTDestination. Once that happens it hands over a TransportFactory. So this constructor must accept TransportFactory, or the two sides no longer agree on a type.

I only change types and names in this class. The field and constructor take TransportFactory, the call becomes getTransport, and the encoding comes from Encoding.of("json"). The name, the payload class and the transformer stay the same. ProtoTransportProvider gets the same treatment with "proto", and the two should stay consistent. Other users of the old transport wrapper types probably need a look too. A test should check that get() returns a transport built with "FIREBASE_ML_SDK", byte[].class and the "json" encoding.